The mobile recharge screen misbehaves in several ways. After a "Special" (STV) recharge, the operator selection seems to lose its "Special" marker, so a repeat attempt can go out as an ordinary recharge. The contact picker can crash when a contact has no name, and its list does not appear in the sorted order. If the user leaves the screen while a recharge is in flight, the app can crash when the reply arrives, and the progress dialog is never fully dismissed. Requests should also go to the https endpoint, matching the other recharge screens.

In the recharge click handler, when `opsel` contains "Special" I reassign `opsel` itself to the stripped operator name. I then use it to build both `Message` and the STV `url`. `opsel` is probably the field the operator spinner writes into. If so, after one STV request it no longer contains "Special", and pressing the button again without reselecting takes the `Rr` branch with the stripped name. That means the second request is a different recharge type from the one the user picked. The cleanest fix is to keep `opsel` untouched and put the stripped value in a local, `stvop`, used only for the STV message and URL. I am not resetting `opsel` afterwards, because that would depend on every path getting the reset right. The same handler builds both URLs with `http`; I am switching both to `https`, the same scheme the DTH and utility screens are moving to.

The contact sort compares `c1.getName()` directly, so a contact with a null name throws inside `Collections.sort`. Wrapping both sides in `String.valueOf` turns a null name into the string "null", which sorts somewhere but does not crash. It is crude, but it is consistent with the other fragments and does not need null checks spread around. Sorting `listc` alone also does nothing visible. The names shown come from `nameListc` through `adapterc`, and those were filled before the sort. So once the sort is done I rebuild `nameListc` from `listc`, using the same name-plus-newline-plus-number form, and call `notifyDataSetChanged`. I should check that `nameListc` and `adapterc` are already set up whenever this method runs.

In the recharge AsyncTask's `onPostExecute`, `progressDialog.hide()` leaves the dialog attached to its window. If the activity goes away, that window leaks; `dismiss()` is the right call. After that, the code builds an `AlertDialog` on `getActivity()`. If the fragment has been detached while the request was running, that is null and the builder fails. I return early after dismissing and logging, because with no screen there is nothing to show the reply on. The dismiss has to come before that return, otherwise the dialog would be left behind.

`contfrggrech` is a static `Context`. It outlives the fragment, holds its context after the fragment is gone, and is shared between instances. Making it an instance field ties it to the fragment that set it. I need to look at where it is assigned and read, in case something reaches it statically from outside; that would no longer compile.

A test should check that two STV presses in a row both send an `STV` message with the stripped operator and leave `opsel` containing "Special". It should check that sorting contacts with a null name does not throw and that the adapter shows the sorted order. It should also confirm that a reply arriving after detach neither crashes nor leaves the progress dialog showing.